On the common-destination screen, narrowing the suggestion drop-down by typing more and then tapping an entry can save the wrong place. After typing "景", both 故宫博物院 and 景山公园 appear; after narrowing to "景山", only 景山公园 remains. Tapping it should send 景山公园's position, but it may not. Also, if the user edits the text after picking a suggestion, the earlier coordinates must not be sent with the new text. Saving should instead show "经纬度获取失败，请重新输入目的地。". A wrong saved destination means drivers go to the wrong place.

The item-click handler behind `destination_search` probably resolves the picked place by using the clicked position as an index into its own list of search results. That list is the full set the last search returned. When the user keeps typing, the adapter's filter narrows what is shown before the next search answers. Position 0 in the narrowed drop-down is then 景山公园, but position 0 in the stored results is still 故宫博物院. That mismatch is the bug. The handler should take the entry the adapter itself holds at that position. It should not index a parallel list, because the filter can reorder or drop entries at any time.

The second half is the chosen coordinates outliving the text. Once a place is picked, its latitude and longitude probably stay in a field until the next pick. If the user then types "景山公园东门", saving sends the new text with the old point. I want any edit to the input after a pick to clear the chosen position, so that save refuses with the "经纬度获取失败，请重新输入目的地。" alert. A text-change hook can do that. It has to cope with the text that the pick itself writes. AutoCompleteTextView replaces the text without filtering when a suggestion is chosen, and the existing test now mirrors that by calling `setText(..., false)` before the click. Because the click follows the text replacement, clearing on change and then setting on click leaves the pick intact.

The new test pins down two things. First, after narrowing and tapping position 0, the save request must carry `&addressLat=39.929&addressLng=116.403&`. That is presumably the stub's position for 景山公园; I still need to check it. The server is told to answer with a failure code, because only the outgoing request matters here. Second, after the text is changed, pressing save shows the alert.

The appointment destination screen (`appoint_search` in AppointDestinationActivity) probably has the same lookup-by-index flaw. A companion test there expects "景山公园" to land in `order_address` after the same narrowing, so the lookup fix needs applying there as well. I still need to check whether that screen also needs the clear-on-edit behaviour.